In the signature view, the draw filter on the signature bitmap's canvas is built from the bare number 3. A comment is needed to explain that this means anti-aliasing plus bitmap filtering. Another comment exists only to explain that the bitmap paint's flag is anti-aliasing. The code should state its own intent with named Paint flags, so readers do not have to decode magic numbers.

When the bitmap and canvas are created, AnySignSignatureView installs a PaintFlagsDrawFilter with the literal 3 as the flags to set. A two-line comment explains that this is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG (1 | 2). The field bitmapPaint already uses Paint.ANTI_ALIAS_FLAG, yet it still carries a comment saying flag 1 is anti-aliasing, which is now just noise. The comments exist only because the number does not explain itself. Writing Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG fixes that at the source and lets me delete the decoding.

The behaviour stays identical, because the OR of those constants is 3 and the clear mask stays 0. I keep a short comment that says the intent without listing bit values, and I drop the stale one on bitmapPaint. Paint is already imported, so no import changes. The same cleanup is happening in sibling classes for span flags, layout rules and popup sizes. No new test is needed beyond checking that rendering into the signature bitmap still looks the same.